Several Robolectric test classes (LibraryTest, DisplayTabTest, TvRoomDatabaseTest, ShowScreenTest, ProfileTest, PlanTest) each carry their own copy of the code that runs Room work on a background thread, because Room refuses the main thread. The copies have drifted: some rethrow checked exceptions, some wrap everything. They should share one helper with one consistent failure behaviour, so that tests stay short and fail the same way.

In LibraryTest, store() builds a TvTimeDatabaseHelper and submits a loop of saveShow calls to Executors.newSingleThreadExecutor(), waits with get(), and unwraps ExecutionException. It rethrows an Error cause as is and casts any other cause to Exception. DisplayTabTest and TvRoomDatabaseTest have the same logic as a private offMainThread(Runnable). ShowScreenTest has a Callable version and then wraps its checked exceptions into AssertionError at the call site. ProfileTest's inBackground wraps every exception, including an assertion failure from the body, in AssertionError. So the same failure surfaces differently from class to class.

I am putting offMainThread into AppHost. It comes in two overloads, Callable<T> and Runnable, and the Runnable one delegates through Executors.callable. An Error cause is still rethrown unchanged, so JUnit assertion failures thrown inside the body still read cleanly. Other causes and InterruptedException become AssertionError, so the helper throws no checked exceptions and callers like ShowScreenTest's inDatabase lose their try/catch. The shared text() helper goes there too. In LibraryTest, store() keeps its throws Exception signature for now. I should check that a lambda containing a for loop resolves to the Runnable overload without ambiguity. Then each suite should be run to confirm that failures raised inside the body still surface as assertion failures.